Closing the countdown timer can crash the app, or let it tick once more after it has been closed. A tick that is already in flight when the timer is closed should do nothing, so closing the timer cleanly stops all further updates.

Right now the constructor creates mHandler and mUpdateTimeTask, and startUpdateTimer schedules a java.util.Timer. After 1000 ms, and every 1000 ms after that, the TimerTask on the timer thread reads the mHandler and mUpdateTimeTask fields and posts the task. closeTimer clears those fields on the main thread, probably by setting them to null. If a tick falls in that window, the timer thread can read a null mHandler and throw. A post that already got through can also run callCountDownTimer after the timer is closed.

Checking the fields for null on the timer thread would not fix this, because the field can change between the check and the use. Instead I will have startUpdateTimer copy the handler and runnable into final locals that the TimerTask keeps, so the timer thread never reads the fields again. The runnable, which runs on the main thread, checks mHandler before it calls callCountDownTimer, so a late tick finds the timer closed and returns. A test should close the timer, let a pending tick run, and assert that nothing crashes and no countdown callback fires.